When the main screen is already running and receives a new intent asking for a specific page, for example from a notification, the requested page can be lost if the pager is not set up yet. Separately, the notification permission check passes a meaningless string instead of the real notification permission. The requested page should always open, and the rationale check should test the actual permission.

Right now onNewIntent handles the new intent but never stores it, so getIntent() still returns the old launch intent. setupPager builds the adapter and then calls handleDeepLink(getIntent()), so if the adapter is built after the new intent arrives, it reads stale extras. It also only handles the deep link there and never applies KEY_FRAGMENT_INDEX, so a page index that came in before the adapter existed is dropped. I'll call setIntent(intent) in onNewIntent. In setupPager, when no deep link was handled and the index extra is not -1, I'll set the pager's current item to it. That keeps the rule that a deep link wins over the index. Handling this in setupPager covers the case where the adapter does not exist yet, and onNewIntent keeps its current path.

The rationale call uses "112", which is not a permission name. Its result probably does not reflect the real notification permission, so I'll pass Manifest.permission.POST_NOTIFICATIONS. It stays inside the SDK_INT > 32 guard.

Tests should check three things. An index intent delivered before setup lands on that page. A deep-link intent ignores the index. An intent with no index leaves the default page.